Exporting a backup to the SD card always produces a file name built from a zero timestamp. Every export therefore looks the same and carries no real date, so users cannot tell backups apart. Exports should carry the current time, and both these files and older ones must still appear in the backup list.

The short getExportFilePath(context, modMeName, exportFormat) overload delegates to the longer one with 0 and 0. The third argument is probably the timestamp used to build the file name, so every export is stamped with the epoch. I will pass System.currentTimeMillis() in that slot and leave the other 0 as it is. The five-argument overload stays untouched, so callers that pass their own values behave as before.

A real timestamp may change the name's shape, so the mode name might no longer sit at the start. The listing filter in the FilenameFilter checks name.startsWith(modeName) and name.endsWith(format). I will also accept names that contain "-" + modeName + "backup", and keep the endsWith(format) check. That keeps older files listed alongside new ones. I still need to check how the long overload actually formats the name, to confirm the new pattern matches it.

Tests should export twice and get distinct, dated names, and both old-style and new-style files of the right format should be listed.